The ExecModelTest helper that builds a fake Warehouse data source is private and fixed to the RecordNo, Name and Status columns and the test's own row and call lists. Tests for the passthrough connection and for CROSS APPLY table functions need the same fake source, with their own rows and columns. It should be reusable from other tests in the package.

Today the private source() method builds a DataAccess proxy. Its ColumnInfo array is built from the literal names RecordNo, Name and Status, with RecordNo marked as the key. It captures the instance fields rows and calls, so nothing outside ExecModelTest can get one with different data. I want a static, package-visible source(rows, calls, names...). It marks the first name as the key, in place of hard-coding RecordNo, and it uses ExecModelTest.class.getClassLoader() because getClass() is unavailable in a static context. The existing instance method stays and just delegates with the original three columns, so current tests behave the same.

The new callers build PassthroughConnection, ExecModel and CrossApplyRewriter objects. They hand the source where an Environment is expected, so the proxy now implements and returns Environment rather than DataAccess. I should check that Environment still declares executeQuery and getColumns, since the handler dispatches on those names. Whether ExecModel still accepts the result also needs a look. With two columns, RecordNo plus Name or Warehouseid plus Notes, the rows must match the column count.